On the goods order detail screen, tapping the logistics row or the logistics button opens the delivery detail screen. It should open the logistics info screen, passing the same order.

The screen's click handling is also hard to work with. Cancel, pay, delete and confirm-receipt are each written as a long inline block inside the setup method, and the refund dialog is built directly. None of this can be exercised or swapped out on its own.

Apart from the logistics destination, every action should behave as it does today. The handlers should be testable without standing up the whole activity.

Right now `GoodsOrderDetailAct` wires every button inside one setup block. Cancel, delete and confirm-receipt each show `mConfirmDialog` with a title string, `MyApp.mUserInfo?.name!!` and ok/cancel labels. Each then registers an `R.id.mTvOk` handler that dismisses the dialog and calls the matching `mViewModel` method (`cancelOrders`, `deleteOrders` or `confirmReceive`) with `orderBean?.id!!`. Only cancel also passes `orderBean?.cost` to the dialog.

Pay does several things in order:
- it parses the id with `toIntOrNull()!!`, so a non-numeric id throws;
- it feeds that id to `mPayMethodDialog` with `addressBean`;
- it builds the dialog and shows it with 0;
- it replaces `orderBean` from the balance callback only when the value is non-null.

Both logistics entry points start `DeliveryDetailAct` with `ORDER_INFO to orderBean`.

The logistics target is the user-visible fix. I point both `mTvLogistics` and `mLlLogistics` at `LogisticsInfoAct`, still keyed as `ORDER_INFO` and still carrying `orderBean`. I still need to confirm that `LogisticsInfoAct` defines that constant and reads an `OrderBean` under it. If it expects a different extra, the screen will open empty.

For the structure, I move each inline block into its own listener class that takes the activity: a cancel, a pay-method, a delete and a confirm-receipt listener. I also build the refund dialog through a small factory that is invoked, rather than calling `GoodsRefunDialog(this)` directly, so it can be substituted.

I considered inner classes or named local functions. Separate top-level classes can be constructed and driven in isolation, which is the point. The same pattern is being applied elsewhere in the module, for example the share listener and the params-dialog creator in `GoodsDetailAct`, so this stays consistent.

The cost is visibility. The listeners must read and write state the activity keeps private today, so `mPayMethodDialog`, `mConfirmDialog`, `orderBean` and `mCustomOrderInfoBean` become `internal`. `gotoRefundOrReturn` also goes `internal`, probably because adapter-side handling or tests need it. `mViewModel` presumably comes from `BaseAct`, and I should check that it is reachable from outside the class. `mGoodsRefun` stays private behind its lazy delegate.

The listeners must keep the current details. The pay listener has to assign back to the activity's `orderBean`, not a copy, and must still ignore a null order from the callback. The confirm dialogs must keep `R.string.cancel`, `R.string.delete` and `R.string.confirm_goods` as their titles. Only cancel passes the cost.

Several crash paths exist today: the `!!` on the user name, the `!!` on the order id, and the non-numeric id in pay. This refactor does not change them, and each new class has the same exposure. If that needs handling, it belongs in a separate change.

Tests should pin down these points:
- Tapping cancel, delete and receive shows the confirm dialog with the right title, and only cancel carries the order cost.
- Tapping the dialog's ok button dismisses it and calls exactly one view-model method with the current order id.
- The pay callback replaces `orderBean` on a non-null value and leaves it alone on null.
- Both logistics taps start `LogisticsInfoAct` with the order under `ORDER_INFO`.
- The refund dialog comes from the factory, so a test can inject a fake.